The sensor wrapper's bookkeeping drifts from the real state of the service. A failed call to open Euler still counts against the sensor load. Closing Euler can be blocked by the load limit that is meant only for opening. Switching all sensors on or off leaves the load count stale. When several head-gesture listeners are registered, removing any one of them shuts Euler off for the others. Releasing the wrapper also leaves listener stubs running. I want the load count and Euler state to follow what is actually enabled, and listeners to stop cleanly on release.

In `setEulerSwitch`, the load check runs whenever Euler is not already open. It runs even when the caller is closing, so a close can be refused because of the load limit. That limit starts at `sensorLoad >= 3`, and the rest of the condition needs a look. The opening branch also adds one to `sensorLoad` before the service call, so a non-zero `ret` still leaves the load raised while `eulerRefCount` stays put. I'll limit the load check to `openSwitch` and move the increment into the `ret == 0` success path, next to `eulerRefCount.incrementAndGet()`. That way a failed open leaves no trace. `setAllSensorSwitch` sends 239 or 0 and never touches `sensorLoad`, so after it the count means nothing. I could try to work out the load from the requested value. Reading the mask back with `getSensorSwitch` and counting the acceleration, gravity, magnetometer, gyroscope and Euler bits via the `SensorType.isExist*Type` helpers is more reliable, because it reflects what the service actually applied. The read sits inside the same `RemoteException` handler, so a failure there still only gets logged.

In the head-gesture unregister path, `setEulerSwitch(false)` runs whenever the flag is set, and `headGestureRegistered` is cleared after every unregister. With two listeners, removing the first closes Euler while the second still relies on it. Then the second unregister finds the flag already false and does nothing. I'll do that release only when `headGestureListeners` is empty. This assumes the entry has already been taken out of the map earlier in the method, before this check. I need to confirm that; otherwise the map is never empty at this point and Euler is never released. The flag then acts as a single shared Euler reference for all head-gesture listeners, which matches how registration probably takes it once.

For release, clearing `sensorListeners` and `headGestureListeners` drops the entries, but the stubs inside them may still be live. `ISensorEventListenerImpl` and `IHeadGestureListenerImpl` expose a `stop()`, which probably shuts down their dispatch, so I'll call it on each entry's `stub` before clearing. The `instanceof` guard keeps this harmless if a stub is some other binder type.

Tests should cover several cases. A failed Euler open must leave `sensorLoad` unchanged. A close must not be rejected when the load is at its limit. After `setAllSensorSwitch`, `sensorLoad` must equal the number of enabled bits the service reports. With two head-gesture listeners, unregistering one must keep Euler on, and unregistering the last must turn it off once. Releasing the wrapper must call `stop()` on every registered stub.